In the flashcard editor, pressing back while the current card is invalid shows the validation dialog. If the user dismisses it, fixes the card and saves, the screen closes unexpectedly instead of staying open. Separately, when a stack fails to load, back does nothing useful and the user can be stuck. Back should stay in the editor after a failed exit attempt and should leave a stack that failed to load.

In onBackPressed and the android.R.id.home branch of the menu handler, exiting is set to true before validateCard(true) is called. When validation fails, the flag stays set. The next ordinary save then goes through the save callback that finishes the activity when exiting is set, so the screen closes. The fix is to set exiting only after validation passes, just before saveCardAt(cardIndex). That ties the flag to the save that actually runs. Resetting it on dialog dismissal would also work but spreads the logic around. Both paths have to change together.

When loading fails, cards is probably still null, so cards.size() would throw. I handle that first: onBackPressed falls through to super and home calls finish(). The exit button handler probably has the same check and still needs a look. The tests should cover two things. First, invalid back, dismiss the dialog, fix the card and save should leave the activity open with the saved answer. Second, after the "No such stack" alert is dismissed, back should make isFinishing() true.